The red gun's projectile renders as the wrong sprite. It is drawn using a block's item form, Blocks.field_150488_af, when it should look like the Items.field_151137_ax item. Players see a mismatched bullet in flight. The projectile should render as a flat sprite of Items.field_151137_ax, and a test should confirm which item its renderer uses.

Right now preInit in ItemRedGun is client-only. It registers a RenderSnowball for EntityArrowCustom, and the sprite item comes from an ItemStack built around Blocks.field_150488_af, so the bullet shows that block's item icon. The fix is to build the stack from Items.field_151137_ax. Once I do that, nothing else in the file uses Blocks, so its import goes. The comment above the registration names the sprite source, so it has to say Items.field_151137_ax too. I'll keep the rest of the constructor call as it is: the ItemStack wrapper, func_77973_b, and Minecraft's item renderer. Only the source of the sprite is wrong, not how the renderer is wired up.

A test should fetch the renderer registered for ItemRedGun.EntityArrowCustom from RenderingRegistry and cast it to RenderSnowball. It should then assert that its item is the same object as Items.field_151137_ax. That pins down the exact item, not just that some renderer was registered. The test can sit in the existing ModTest case after the firing checks.